When another app asks to pick an image (ACTION_PICK), it does not get back the photo the user confirms in the viewer. The forwarding activity sets its own fixed result and ends, and a second pick in the same session can reuse an earlier choice. Each pick should return to the caller exactly the photo the user just confirmed, so that apps using us as an image picker work reliably. Tests should cover the pick flow through the forwarding activity.

In ViewIntentTest, viewIntentOpensThePhotoInTheViewer starts IntentViewActivity with a VIEW intent and wraps that start in a temporary SecurityManager, because the activity ends its own process after handing on. It asserts that the process tried to exit and that the activity is finishing, then follows the next started activity to MainActivity. All of that is inline in the one test. A new pick test needs exactly the same forwarding step, only with an ACTION_PICK intent.

I'm pulling that step out into a package-visible static helper, forward(Intent). It installs the SecurityManager, creates IntentViewActivity, expects the exit, restores the previous manager, asserts isFinishing and returns the forwarding activity. The existing view test becomes setup followed by next(forward(view), MainActivity.class), so its behaviour stays the same. I'm not copying the SecurityManager dance into the new test file because it is fragile, and one shared copy keeps both tests in step. The helper restores the old manager in the finally block, so a failed create does not leak it into other tests.

The app side has to change too. IntentViewActivity should add FLAG_ACTIVITY_FORWARD_RESULT for non-VIEW launches, so MainActivity's result reaches the caller. MainActivity should reset isfirstStart on every pick. The pick test should assert that the forward flag is set, that two picks in a row each return the content URI of the photo confirmed in the viewer, and that the result code is RESULT_OK.